The notifications section of MainViewModel obtains the local database on its own, while the HUDs, hidden places and skill combos section keeps a separate database handle declared further down. The whole view model should use one shared local database handle, so every table goes through the same instance and code can refer to it from any section without hitting an initialization-order problem.

Today updatesDao is built by calling BBGDatabase.getDatabase(app) directly. localDb is the same call, but it sits much lower in the class, in the local database section, next to newerThan. getDatabase is probably a singleton accessor, so the two calls most likely return the same instance. Even so, there are two ways to reach the database. The obvious fix, pointing updatesDao at localDb, would break as things stand. Kotlin runs property initializers in declaration order, so updatesDao and the eager storedUpdates stateIn would read localDb before it is assigned, and the compiler rejects that forward reference, so the class would not compile.

So I move localDb up next to db, before any property that uses it, and make updatesDao read localDb.updatesDao(). I also drop the later declaration so there is only one definition. The HUD, hidden-place and combo code keeps using the name localDb, so it needs no change. A test only has to confirm that constructing MainViewModel still succeeds and that storedUpdates still emits the rows from the updates table.